The image-upload callback in the goods editor passes values through throwaway local variables, and one of them carries a misspelled name (imgaeUrl). This adds noise to the code and makes the upload path harder to read. The goal is to tidy it so the same values go straight to their destinations, with no change in behaviour.

In the upload task, doInBackground stores the result of NetworkService.getInstance(...).ImageUpload2(...) in a local called result and then returns it. Later, the response handler reads ImageUrl from the ResponseData object with optString and an empty-string default. It puts that value in a misspelled local, imgaeUrl, and then copies it into the GoodsImg field. Neither local adds meaning. The misspelling is the kind of thing that makes a reader stop and wonder whether it matters. I'll return the ImageUpload2 call directly and assign the optString result straight to GoodsImg.

Behaviour has to stay exactly the same. The same arguments go to ImageUpload2, the same string reaches onPostExecute, and a missing ImageUrl still sets GoodsImg to "". The existing comment says the request builder leaves that empty value out. Nothing else changes, and there are no signature changes. Any test should only confirm that GoodsImg still ends up holding the returned URL, or "" when the key is absent.